Getting the duration of an AMR recording gives 0 whenever the file holds a NO_DATA frame, which is common in silent stretches. The NO_DATA frame should count as a frame so the result reflects the real length. Files with reserved frame types should still give 0.

The frame scan in the AMR duration code reads each header byte, takes the frame type from bits 3 to 6 with the shift and mask, and looks up the payload size in FRAME_SIZE. Any type at or past the end of that table makes the whole method return 0. The existing comment says types 9 to 15 stop the scan, and type 15 is among them. But type 15 is NO_DATA: a header byte with no payload. It is a real frame, so one silent frame throws away the whole duration. I keep the rejection for the reserved types 9 to 14 and let 15 through as a frame of size 0. The position then moves by one byte and faCount still goes up.

I could append a 0 entry to FRAME_SIZE, but the table stops at 8. Padding it would mean placeholder slots for 9 to 14, or a table whose length no longer works as the bound. A special case for 15 is clearer. Because && binds tighter than ||, the bounds check reads as intended without extra parentheses. I also rewrite the comment to describe the new behaviour. A test should put a 0x7C byte between two frames of the existing 60 fixture, copied and padded, then a 0x3C frame, and expect 60. It should keep the case where a reserved type gives 0.